In the live center screen, the withdrawal section stays visible once any response has turned it on, even when a later response sets withdrawalShow to false. It should show or hide according to the latest response, so users aren't offered withdrawal when it isn't available.

Right now the observer on the live center info sets groupWithDraw to VISIBLE when withdrawalShow is true and does nothing otherwise. That means visibility is sticky: after one true response, a refresh that returns false leaves the group on screen. The neighbouring groupAddHost handling already does it the other way, assigning VISIBLE or GONE on every response from liveCenterType == 1 and addAnchorShow. So the fix is to make the withdrawal group follow the same pattern and assign visibility unconditionally from withdrawalShow.

I use GONE, not INVISIBLE, to match groupAddHost. That also means the group's space collapses, so the layout's initial visibility for groupWithDraw probably deserves a look to make sure nothing depends on it reserving room. A test should push a response with withdrawalShow true, then one with false, and check that the group ends up GONE. It should also check that a first response with false leaves the group GONE.